Our binding classes set TextView text through a project-local TextBindingAdapter helper, which is imported from two different packages (bindingadapters and adapters) depending on the module. We want every binding to use the standard AndroidX data binding text adapter, giving one consistent way to set text across modules.

Right now SaveToTripsCartSearchShortcutsBinding calls TextBindingAdapter.setText(this.title, modelTitleText) inside the dirty-flag block. The same block also sets the shortcut visibilities through ViewVisibilityUtils. The helper is imported from bindingadapters. Other bindings import a class with the same name from adapters. Keeping two homemade copies means two places to maintain. It also means text-setting may behave slightly differently from module to module. AndroidX already ships TextViewBindingAdapter.setText for exactly this job, so I'm moving to it rather than merging the local helpers into one shared class.

The change in this file is small: swap the import and the call site. The arguments and the surrounding condition stay as they are. It has to happen in every binding that uses either helper, including the other bindings in the project. Null text needs care, because several callers pass null for an absent model or an empty LiveData. A test should confirm that null text, and text equal to the current text, leave the title in the same state as the old helper did.